The binding classes' setVariable methods compare the incoming variable id against hard-coded integers like 11 or 34. When the project's data-binding ids are renumbered, these checks silently stop matching. The checks should track the real ids, so that setting a view model keeps working.

In GsFragmentEpisodeListBindingImpl, setVariable accepts only variable id 11, casts the value to GSEpisodeListViewModel and calls setEpisodeListViewModel. Any other id returns false. The 11 is a literal that must equal the generated id for episodeListViewModel. Adding a variable anywhere in the project probably shifts those ids. Callers then pass BR.episodeListViewModel, setVariable returns false and the view model is never bound, with no error raised. The same pattern appears in the other binding impls (16, 23, 34, 55, 56).

The fix is to compare against BR.episodeListViewModel, which needs an import of com.cynonor.goodfm.BR next to R. Swapping in today's correct literal would only postpone the same breakage. The other binding impls get the same treatment, and those whose comments cite the number have them updated to name the BR field rather than the number. Casting behaviour is unchanged: null passes and a wrong type still throws ClassCastException. A test should call setVariable with BR.episodeListViewModel and expect true with the view model stored, and call it with a different id and expect false.